The temperature thread in the OrganoPlate code decides two things from the connection's board code: how many temperature sensors to plot and sample (six when the first code is 0x4f, seven otherwise), and whether to send the temperature-reading command (codes 0x5f or 0x4f). It reads that code through a connection accessor that no longer fits the reworked connection interface. It should read the same identifier through the current interface and keep exactly the same behaviour.

Right now TemperatureThread reaches through getConnection().getBoardInfo().getBoardCodes(). It uses the first entry to lower numberSensors from 7 to 6 when the code is 0x4f, and in the loop it gates the sensor-read command on 0x5f or 0x4f. The connection is being reshaped across the project. Other callers are moving to getHandler(), getCommLink() and getMuxConfig(). The board code now comes from getDeviceId().getExtraIds(), so this class needs the same retargeting.

I'll do a straight accessor swap and leave the logic alone. The guard chain stays the same: connection and handler non-null, handler is an OrganoPlateDevice, id non-null, extra-ID array non-null and non-empty. It just checks getDeviceId() where it checked getBoardInfo(). The second use, inside the loop, still indexes [0] without any null or length check, just as it did before. I'm not adding a guard there because that would change when the command is skipped.

A test should pin down three cases: 0x4f gives six sensors and sends the command; 0x5f gives seven sensors and sends it; any other code gives seven sensors and no command.